In the abstract change-bill audit service, several local names and one helper don't match what they hold or do. The entry row being written in processEntry is called srmEntryRow, which hints at one specific target system. The multi-basedata item type has an awkward underscore name. The helper transToList actually builds and returns a Set. These names mislead anyone reading or maintaining the audit logic. I want them renamed to say plainly what each one is, with no change in behaviour. The same naming cleanup is happening across related TMC service classes.

In processEntry, the code looks up a row in entryRowMap by a key made of entryName, seq and entryId. If the lookup returns nothing, it calls putEntryRowMap. If a row then exists, it sets fieldName to the given value. The local holding that row is named srmEntryRow. Nothing in the method ties it to SRM, and the row is simply the entry row the change value gets written into. So I'll call it targetEntryRow.

In the multi-basedata handling, the item type from mulBasedataProp.getItemType() is stored in muldata_EtryType. That name is misspelled and breaks the camelCase used everywhere else, so mulBasedataItemType fits. The method splits the comma-separated srcbillid string and converts each part to a Long through a helper named transToList. That helper returns a Set<Long> backed by a HashSet sized to ids.length, and its local is idList. The name lies about the return type, so I'll rename the helper to transToSet and its local to idSet. The QFilter "in" condition takes whatever collection it is given, so the call site only needs the new name.

I'm renaming rather than restructuring, for example turning the helper into a List, because the Set already removes duplicate ids before the query. Changing the type would change behaviour, and this task is names only. transToSet is private, so no other class can call it. I still need to confirm nothing else in this file refers to the old name. The other services in this sweep are doing the same kind of renaming: sic becomes selector, init* variables become interest*, and so on.

There is no logic change, so edge cases behave as before. An empty srcbillid still skips loading. A non-numeric id still throws from Long.valueOf. A null entry row is still skipped. A test only needs to confirm that multi-basedata values are still filled from a comma-separated id string, including one with a duplicate id, and that entry field values are still applied to the matching rows.